When a user tries to activate BribeLia, the warning says the licence service refused, but no licence service is contacted. The message and the class comments should say plainly that activation is refused and the program stays in demo mode.

Today `Attiva()` sets `Attivato` to false and shows a warning titled "Attiva BribeLia". The warning says "Attivazione rifiutata dal servizio licenze." and that BribeLia stays in DEMO mode, and then the dialog disposes. The class Javadoc and the method comment describe a licence service that refuses every request. The code never asks any service anything, so the wording points users and readers at a component that does not exist. I will fix the text and the two comments so they match what the method already does. I will not add any licence lookup, since refusing is the intended outcome here.

The behaviour stays the same. `Attivato` is still false, the message type is still `WARNING_MESSAGE`, the title is unchanged, the DEMO line is kept, and the dialog still disposes. Only the first line of the message drops the reference to the service. Anything that matches the old message text still needs a look, such as a GUI test that finds the dialog by its label, or the README wording the Javadoc points to. A test should open the dialog, trigger activation, and check three things: the warning text says activation is refused without naming a service, `Attivato` stays false, and the dialog closes.